The catalogue routes have no content behind them. Opening Films, Séries, search, favourites, a film's page, a series' page or a person's page shows nothing useful. Users need to browse by category, filter, open titles, play, resume, favourite, and see seasons, episodes and cast.

NavScreenContent picks a body for each route kind in a switch. Some kinds already have bodies: settings kinds draw CardComposables.tabBar followed by settingsPage, and kind 3 goes to category with the kind and categoryId args. The catalogue kinds have no case. Those are the films and séries lists, search, favourites, movie and series detail, and person. I am putting their bodies in a separate CatalogPages class so the dispatcher stays a thin table. Kinds 9 and 10 share one list body, with a boolean saying films versus séries (9 is films). The movie and series pages each answer two kinds, probably a phone route and another entry point. The detail pages read "id" as an int and the person page reads "name" as a string.

The tab-level pages (list, search, favorites) keep the tab bar. The detail pages leave it off and offer "← Retour" instead. DetailTest should cover these flows. Filtering by "Policiers" should narrow the films, and a text filter should narrow them too. Opening "Le Voyage de Lucie" should show its plot and its cast. Favouriting it should show it under Favoris, and removing it should bring back "Aucun favori". On a series, the episodes should switch when another Saison is picked.